When a chart's change is refused, the chart should be left exactly as it was, and today it isn't. The case: a report header chart grouped by city on the sum of amount is modified into a chart for all records on the plain amount. The server refuses this ("Chart expecting summary field"). Afterwards the new report's PDF has no chart and saveAs fails with "old tiff file". Once saved and reopened, export fails with "Dataset#0 missing data on Axis#0 for Dimension#0". After a refused change the chart should keep its bars, and the undo history should gain no entry. This should hold both before and after a save and reopen.

In ReportObjectController the generic modify path builds a reverse property bag, holding the old name and a clone of the new object. It then calls recordAction and lets any ReportSDKException pass straight through. For a chart the server does refuse the change, but its own undo of the refused request leaves the chart's grid without its links back to the chart. So the exception reaches the caller while the document is broken. On the undo side, ChangeVisualizationObjectCommand restores the grid and then calls refreshFields. The fields-in-use cache is stale, though, so the restored grid's summaries are not yet counted as in use and get dropped. That is probably why the sums vanish and the chart renders without data.

I see two places to fix. In the controller, I want to catch the ReportSDKException from recordAction, and act on it only when the action is a ModifyChartAction. In that case I send the action's undo request through sendRequest to push the old chart again, the same opposite request that executeWithRollback uses, and then rethrow the original exception. A failure of that second request is swallowed so the caller still sees the real refusal. I am not adding a general rollback for every action type, because only charts show the broken link between grid and chart, and resending for other objects could cause side effects I have not checked. In the command, I call invalidateFieldsInUse before refreshFields so the fields in use are gathered again from the restored grid.

A subtle point is the undo manager. The refused change must not leave an undo unit behind. Resending the old chart must not add one either, so the last undo unit should be the same object before and after. Reopening matters too, because a saved file builds its chart from persisted state, not from what is in memory. The refusal therefore has to behave the same on a reopened document.

The test creates a small table with duplicate cities and reads the per-city SUM(amount) values straight from SQL. It adds a city chart on sum:amount, then attempts the forAllRecords change on the plain amount field. It asserts that an exception is thrown, that the last undo unit is the same object as before, and that the bar values equal the SQL sums. It then saves the report, reopens it, repeats the refusal and checks the same things again.